The server addresses are typed out as full literal strings at every request site. In this activity that covers the banner, version check, user create/load/login/online, ad-visit and install calls, and other screens do the same. The screens do not even agree on the host: some point at one host and others at another. Moving the backend, or fixing a wrong host, means hunting down every copy and risks missing some. I want each endpoint defined once, with every screen using that single definition. Request parameters and response handling must not change.

Right now every network call in MainActivity builds its CustomRequest or CustomRequest2 with a hard-coded URL string. There are four distinct endpoints: Tabligh for the banner list and the ad-visit counter, Version for the update check, User for registration, load, login and the online flag, and Install for the install report. User is written out four times and Tabligh twice in this one class. AcProfile, AcVerification and FrKasbOkarHome repeat the same pattern. AcProfile's raw HttpPost uses a literal too.

The worse part is the drift. MainActivity and FrKasbOkarHome point at one host, while AcProfile and AcVerification point at a different one for the same User and Install paths. Either that is deliberate and undocumented, or one set is stale. In both cases the cause is the same: there is no single source of truth, so an edit in one place never reaches the others. I won't guess which host is correct from these call sites. The shared definitions decide that, and I still need to look at what they resolve to.

The fix is to route every call through named constants on a shared Base class, one per endpoint: phpUser, phpTabligh, phpVersion, phpInstall, plus phpSendSms and phpMarketList for the other screens. I could build URLs at each call from a base string plus a path, but that still spreads the path spelling across files. I could put the constants in a per-activity field, but that keeps the cross-screen divergence. The code already uses a Base package for BaseActivity, AppController and the request classes, so a public constants holder there fits. Each file then only needs the import.

Behaviour other than the URL must stay identical. The method stays POST. The parameter maps stay as they are: p1 as an empty string for the banner, act/mobile for the user calls, and p7/p8 for install. Listener types, JSONArray for CustomRequest2 and JSONObject for CustomRequest, and the existing response parsing are untouched. I also need to check one edge case for each constant. Its path must match exactly what the server expects, including case and the absence of a trailing slash, because one typo now breaks every screen at once instead of one. For MainActivity, the requests will start going to whatever host the constants use, which may differ from the host it used before. That is the consolidation I want, but it is also the most likely way for this change to break login or the update check.

Beyond this class, the same substitution has to happen in AcProfile, including the HttpPost in the background task, and in AcVerification for User, SendSms and Install. It also has to happen in FrKasbOkarHome for MarketList and Tabligh, and in any other screen that still embeds a literal. After that, a search for the old URL prefixes across the project should come back empty. That search is the real completion check.

For testing, I'd like a small unit test on the constants holder. It would assert that each endpoint constant ends with the expected path segment and that all of them share one base. That pins down the no-drift property. On a device, I'd run the main flows and check they still succeed: the banner loads, the version dialog appears only when a newer code comes back, registration and login return Result ok, and the install report posts. Those confirm the new addresses are reachable and the payloads are unchanged.